The second id parameter of `BoxFrame.addComponent` carries a misleading name. It is the id of the component being added, not of a container, but the name says otherwise. The parameter should be named for what it holds, so that callers and readers do not confuse it with the container id.

In `addComponent`, the first argument `containerId` picks the parent container. The second, `newContainerId`, is checked against `getBoxComponent` to reject an id that is already used. It is then used as the key in `d_uiItems.insertItem` for the new component. Nothing about it is container-specific, so the name is just wrong. In a signature where `containerId` sits right beside it, that invites mix-ups. I'll rename it to `newComponentId` at all three uses in the method. Behaviour stays identical. The "container id already used" exception message still says container, and I'm leaving that text alone here.

The forwarding `Main.addComponent` has the same confusion, with its second parameter called `style`, so it gets `newComponentId` too. The `BoxFrame.addComponent` call sites in `Main` can use the named kind constants instead of bare numbers. There is no logic change to test. It only needs to compile, and the existing duplicate-id rejection should still hold.